The login click handler still reads the old app-state fields: `selectedCsvField` for the safe-type check and `tradeVersion` for the version string. The application object now exposes these under new names, so this handler must use them. Otherwise it falls out of step with the other login listeners and no longer compiles.

Right now LoginClickListener checks `activity.app.selectedCsvField.index` against 4 or 5 to decide whether an empty safe password blocks login. It also writes the trade_version resource string into `activity.app.tradeVersion` before setting `loginHandler` on `tradeAdapter`. The shared app object is being renamed. SafeTypeSpinnerListener now stores the chosen entry in `sessionAd`, taken from `tradeListBp`, and the other login listeners write `versionInfo`. So this class has to read and write the same fields. If it keeps the old names while the spinner updates only `sessionAd`, the code no longer compiles. Any stale copy would also mean the safe-password check tests a value the spinner never sets.

I am keeping the logic exactly as it is: same indices, same empty-code toast, same order of setting the version before the handler and then connecting. This handler already uses `tradeAdapter`, so nothing else changes here. A test should pick a spinner entry whose index is 4 or 5 with `safeCodeEnabled` and an empty code and expect login to be blocked. It should also check that other types go through.